The intent routing code builds launch intents with raw numbers: 1048576, 268435456 and 335544320 as activity flags, 23 as an API level, and 0 as a shared-preferences mode. Some call sites have comments decoding the numbers, others have none, so a reader has to look them up to see what an intent does. The same habit shows up in the preferences, key storage and token code. Readers should be able to see each flag, version check and mode by name. Launch behaviour, stored data and version cut-offs must not change.

Today the router assembles its intents from literals. The launcher path for MainActivity adds 1048576 and, when the SDK is at or below 23, also 268435456. The ticket path does the same and stores the URL in the "Ticket" preferences opened with mode 0. Mode 5 adds 335544320 and the "artistapp_show_login" extra. showTicketModal adds 335544320, then 268435456 again when the context is not an Activity. The Play Store helper adds 268435456 for non-Activity contexts. The task lookup branches on SDK at or above 23. Only two of these spots carry a comment explaining the number, and those comments can drift from the code.

The fix is to spell each value with its framework name. 1048576 is Intent.FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. 335544320 is exactly FLAG_ACTIVITY_NEW_TASK ORed with FLAG_ACTIVITY_CLEAR_TOP, as the existing comment says, so I write it as that OR rather than as some new combined constant. 23 becomes Build.VERSION_CODES.M and 0 becomes Context.MODE_PRIVATE. These are compile-time constants with identical values, so the bytecode and runtime behaviour should come out the same. I am not introducing helper methods or local constants. The framework names already say everything, and a wrapper would only add a layer to read through. Once the names are in place, the comments that decode the numbers are redundant, so I drop them. The comments that explain intent, such as the one about commit() writing synchronously, stay.

I have to keep the comparisons exactly as they are. The launcher and ticket paths use "<=" against M, so NEW_TASK still goes on for API 23 itself. The task lookup uses ">=" against M, so API 23 still takes the getAppTasks branch. Flipping either bound by accident would change behaviour on Marshmallow devices, and that is the one value where a slip would be easy to miss. In showTicketModal the second NEW_TASK add is a no-op, because addFlags ORs into the existing set and NEW_TASK is already there. I leave it in because this pass is about names, not restructuring.

The same pattern runs through the other code. SecurePrefs opens "prefs", the package preferences and "push_info" with 0, and passes 0 as the Base64 flag. KeyStoreManager does the same with its preference file and Base64 calls. TokenRegistrar and the Kotlin TicketListLoadRepository open "EmtgPreferences" with 0. Base64 flag 0 is Base64.DEFAULT and the mode 0 calls become MODE_PRIVATE. SecurePrefs' API 23 gate becomes VERSION_CODES.M as well. The Kotlin file does not import Context yet, so it needs android.content.Context added. Other callers of getSharedPreferences or flag literals elsewhere in the project probably still need a look.

Preference file names and keys must stay byte-for-byte the same: "Ticket", "ticket_scheme_url", "EmtgPreferences", "push_info" and the rest. Existing installs read and write these files, and renaming one would quietly lose stored data. Base64.DEFAULT must stay DEFAULT too, not NO_WRAP, or values that were already encoded would stop round-tripping.

A test should pin down the flags on each produced intent. The launcher intent should carry RESET_TASK_IF_NEEDED, plus NEW_TASK only when the SDK is 23 or lower. The mode 5 intent should carry NEW_TASK and CLEAR_TOP and the show-login extra. showTicketModal should produce NEW_TASK and CLEAR_TOP whatever the context type. A second check should confirm that after the ticket path runs, the "Ticket" preferences hold the URL under "ticket_scheme_url".